In CircleProgressBar, startProgressAnimator is harder to read than it should be. The local animator is called objectAnimator, although it is a plain ValueAnimator and not an ObjectAnimator. The comment also says the animation runs "forever", which suggests it is never stopped. Please make the naming and the comment describe what the code actually does, without changing how the progress bar behaves.

startProgressAnimator first cancels any existing mProgressAnimator. It then builds a ValueAnimator.ofInt(0, 100), stores it in mProgressAnimator, and sets a 2000 ms duration, RESTART repeat mode, INFINITE repeat count and a LinearInterpolator. It adds an update listener that tracks oldValue, then starts the animator. The local is named objectAnimator, which points readers toward ObjectAnimator and property-based animation, and that is not what this is. I'll rename it to animator everywhere it is used: the assignment to mProgressAnimator, the setters, addUpdateListener and start. Renaming the field mProgressAnimator is an option, but it is already accurate and is probably used elsewhere in the class, so I'll leave it alone.

The comment's "forever" is also off. The repeat count is infinite, but the animator is kept in mProgressAnimator so it can be cancelled. The natural place for that is probably onDetachedFromWindow; I still need to check that this is where the cancel happens before the comment says "as on detach". I'll keep the remark that a lap completes only when getMax() is small enough for 100 to pass 350°. Nothing changes at runtime, so no new test is needed. The existing behaviour just has to compile and run as before.